SummaryActivityTest opens SummaryActivity screens but never closes them. Each one keeps listening for coupons on the EventBus after its test ends, so later tests can be affected by screens that should be gone. Every summary a test opens should be properly shut down during teardown, so the tests stay isolated from each other.

Right now the helper that goes from the fromTo screen to the summary builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. Because SummaryActivity probably registers for coupon events on the EventBus and unregisters only when destroyed, every summary from an earlier test stays subscribed. A coupon posted in a later test can reach those stale activities. The tearDown already removes Ann's orders, forgets the user and clears the saved credential, but it does not touch the activities.

I'll keep each controller in a list on the test class when the helper builds it, using also, so the helper still returns the activity. In tearDown I'll run pause().stop().destroy() on each one before the rest of the cleanup. I'll wrap each call in runCatching, because a test may already have moved an activity along its lifecycle, or destroy may throw, and that must not block the remaining cleanup. A check worth adding is that posting a coupon after teardown reaches no summary left over from a finished test.